Several screens size their text by passing a bare 0 as the unit to setTextSize, including CouponListActiv's big-app mode. That number is unreadable without knowing Android's unit codes. The unit should be clear at each call site so nobody "fixes" it into a double-scaled size.

In CouponListActiv.isBigApp I pick DimenIds.text_big or DimenIds.text_head depending on CommonUtil.isBigApp(). I then apply that size to _head_title, _type_one and _type_two with setTextSize(0, getResources().getDimension(hSize)). getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The literal just hides that.

Someone reading a bare 0 could easily swap it for a sp or dp unit, and then the pixel value would be scaled a second time. Several other screens follow the same pattern and even carry comments like "Unit 0 is pixels" to explain the magic number. So the fix is to replace the literal with the named constant and import android.util.TypedValue. I am not converting the dimensions to sp and calling the one-argument setTextSize, because that would change the conversion path. Here the resulting size stays identical.

I need the same swap in the other activities and the dialog that call setTextSize(0, …). In those files I'll reword the comments so they no longer mention "unit 0". The null checks stay as they are. Because the constant equals 0, the rendered sizes shouldn't change. A check should pin down that, in both big and normal modes, the views end up with exactly the pixel size getDimension returns.